The device-id manager does not build. The class implements provider interfaces that are nested inside its own inner Config class, which Java rejects as cyclic inheritance. It also still calls DeviceInfo's old methods for saving and reading back the server-issued device id, and DeviceInfo's persistence API has been reworked. The manager should compile again and keep caching and restoring the server id through DeviceInfo's current API, so that a known id survives restarts.

Right now DeviceIdManager declares that it implements DeviceIdManager.Config.ParamProvider and DeviceIdManager.Config.KeyProvider. Both interfaces are declared inside Config, which is nested in DeviceIdManager itself. The compiler reports that as a cyclic inheritance error. The fix that fits the code is to move KeyProvider (getKey) and ParamProvider (getParams) out of Config so they stand on their own, and have the class implement them by their plain names. I could also move the getKey/getParams implementations into a separate helper and leave the interfaces where they are. But other code probably relies on the manager itself being the provider, so lifting the interfaces out is the smaller change. Anything else that refers to Config.KeyProvider or Config.ParamProvider needs its imports checked.

The second break is in the server-id handling. After a successful response, the manager stores optString via DeviceInfo.saveDeviceId. On lookup, if ContextHolder.serverId is empty, it falls back to DeviceInfo.getSavedDeviceId. DeviceInfo's storage has been reshaped, and it now also exposes getImei, getOaid and getAndroidId. The matching calls are save and getFirstAvailable. I only rename the calls here. The surrounding logic stays the same: check emptiness first, set ContextHolder.serverId, then build the prefixed string. The exact fallback order inside getFirstAvailable still needs a look on the DeviceInfo side.

A test should pin down three things. The class compiles and can be assigned to both provider interfaces. An id saved after a response comes back through the lookup path when ContextHolder.serverId is empty. An empty stored value still leaves serverId unset.